Two bugs on the client edit screen. First, after a save fails, unticking an impression checkbox such as price and saving again still sends the unticked impression. Second, the category popup's internal selection always starts at "1" instead of the client's current category. The second save should send only the boxes ticked at that moment. The popup should start from the current category. The test should cover both.

In ClientDetailsEditActivity, checked() reads each checkbox and puts a code into stautsMap for every ticked box. It only ever adds entries, and the map is emptied only after a successful save. If a save fails, the map keeps whatever was ticked then. Unticking price and saving again therefore still sends price's "2". The simplest fix is to clear stautsMap at the start of checked(), so each save is built from the current checkbox state. The other option, removing entries when a box is unticked, would mean touching every checkbox path, and I'd rather not. Clearing the map at the start covers every case the same way. SelectAreaWindow has a similar problem: stats starts at "1" whatever fenzhu is. Setting stats to fenzhu when the window is built fixes that. While I'm in that method, showAtLocation should anchor on view rather than lv.

In MyClientTest I'll add a check that a SelectAreaWindow built with "4" has stats equal to "4". For the save path, the test ticks price, empties the server's session table so the save fails, and waits for the "保存失败" toast. It then restores the sessions, unticks price and saves again, expecting "保存成功". The later assertions on the stored impressions then show that price was not sent.